The price list adapter is hard to read because its two parallel lists carry opaque names: one holds the row prices, the other the text shown beside each price, but nothing in the names says which is which. The class comment, inline comments and a debug log line that reads a shared price list from the image list adapter all use these same unclear names. I want the adapter's fields, parameters and comments to say plainly what each list holds, with no change in how rows look or behave, so the next person who touches the price screen does not have to trace the call sites to understand it.

Right now the adapter takes `web`, `web2` and `datesPrForCheck`. It hands `web` to the `ArrayAdapter` super constructor and copies every entry of `datesPrForCheck` onto the shared `AlegeLocuri.datesPrForCheck` without clearing it first. In `getView` it parses `web.get(position)` as a float and truncates it to an int for the price text, so "12.75" shows as 12 and non-numeric text throws `NumberFormatException`. It sets the side label from `web2.get(position)`. It adds a `VariabPrices` entry while `AlegeData.variabPricesArrayList.size()` is less than or equal to `web.size()`. A debug log also prints the size of `ImageListAdapter.arraysp`.

The problem is purely naming. `web` is the price list and `web2` is the title list, so I rename them to `prices` and `titles` throughout: fields, constructor parameters, the class comment and the two inline comments that mention them. The shared statics in the image list adapter are being renamed alongside this, with `arraysp` probably becoming `prices`, so the log line has to follow or the file will not compile. The same kind of cleanup is happening in the transaction adapter, the double adapter and `AlegeData`. The other static names used here, such as `priceTitle`, `AlegeLocuri.datesPrForCheck` and `AlegeData.variabPricesArrayList`, are not part of the rename. I deliberately keep every expression and condition exactly as it is so the rename stays reviewable on its own. Any behaviour change belongs in separate work. The constructor parameters shadow the fields, so the assignments must keep using `this.`. The unqualified `prices` inside `getView` then refers to the field. `ImageListAdapter.prices` stays qualified, so the two do not collide.

The callers pass positional arguments, so renaming parameters does not affect them. Still, the whole project should be compiled to catch any remaining reference to the old static names. A test should confirm that rendering is unchanged. That means the truncation "12.75" → 12, the title taken from the same index, the exception on non-numeric prices, and the registration count governed by the same `<=` comparison against the price list size.